Reading the app's Contentful locale is inconsistent. Some code calls a method on Locale, and some passes the Locale to a free function with a named argument. Current-user lookups on the Firebase user service also need to follow the service's updated accessor style. The LandingFragment, along with the other fragments, utilities and view models that use these, should read the locale and the current user in one consistent way. The behaviour must stay exactly the same, so locale-dependent layout and sign-in navigation do not change.

In LandingFragment, the default locale's Contentful locale is checked in two places. The first chooses between a horizontal LinearLayoutManager and the spanning layout manager for the shortcuts RecyclerView, where German gets the spanning one. The second decides whether item spacing is added: it is added for non-German locales, or for any locale on tablets. Both call `Locale.getDefault().getContentfulLocale()`. The navigation step after landing checks `firebaseUserService.currentUser` to send signed-in users straight to choosing a subscription plan.

The extension is becoming a read-only property, `contentfulLocale`. That also removes the odd free-function form `getContentfulLocale(...)` used in SignupFragment and ShoppingListViewModel. Keeping both forms would leave two spellings of one lookup, so I'm updating every importer at once: AccountFragment, DateUtils, PlanCurrentDayFragment, LanguagesFragment, MyApplication (realm file names) and the rest. On the service side, the user is now reached through `getCurrentUser()` and `getCachedUser()` instead of properties. Every call site has to move with it, including the null checks, whose meaning stays the same. Other files probably still use the old names and need a search. MyApplication's Koin setup changes alongside, but that doesn't touch this fragment.

Edge cases are about keeping behaviour identical. The German comparison and the `or` with `isTablet` must keep their exact sense, and a null user must still route to account creation. Tests should pin down that German picks the spanning layout without spacing on phones, that non-German gets horizontal layout with spacing, and that a signed-in user navigates to the plan chooser.